Click handlers and fragments still hold the result of `requireActivity()` in a project-local `HostActivity` type instead of the standard AndroidX `FragmentActivity`. This ties them to a wrapper that no longer matches the AndroidX fragment API. They should use the real AndroidX types so they compile against the library as it is.

In `DistributionClickListener`, both the case-1 and the default branch store `fragment.requireActivity()` in a local typed as `HostActivity`. The activity is then used together with the fragment's `binding` and its `reportFilterBinding`. `requireActivity()` on an AndroidX fragment returns `FragmentActivity`, so the local should be declared that way, with the import added. The same mismatch appears in `InvoicesClickListener`, `OnlineSearchBindings`, `OnMarkerClickListenerStub` and the fragments, so I am fixing it across all of them and not adding a cast or an adapter back to `HostActivity`.

The case branches keep their behaviour. Only the declared type changes, and whatever calls follow on `activity` probably accept a `FragmentActivity` or a `Context` anyway, though I should check. Related files also move `LiveValue`/`ObservableData` to `LiveData` and call `super` in lifecycle overrides. A compile check is the main test, plus a quick click on both branches to confirm the filter UI still opens.